Opening a mount's inventory through the bridle currently runs on the network thread, before vanilla moves the packet onto the server thread. The menu should open on the server thread, so it no longer touches player and world state from the wrong thread.

The mixin injects at HEAD of handlePlayerCommand. When the action is OPEN_INVENTORY, it takes this.player, probably opens the mount menu, and cancels. Vanilla's handler starts by calling PacketUtils.ensureRunningOnSameThread. On the network thread that call queues the packet for the server thread and throws to abort the current call, then the method runs again on the server thread. A HEAD injection fires before that check, so our menu logic runs on the netty thread and mutates player and container state there. It can also fire again when the method is re-entered on the server thread.

Moving the injection point to just after the ensureRunningOnSameThread invoke, with shift AFTER, means the code only ever runs once the thread check has passed. Cancelling there still replaces vanilla's OPEN_INVENTORY handling, and other actions still fall through. I should check that the target descriptor resolves without the full signature, or add it if mixin needs it. A test should open the mount inventory and confirm the menu opens once, on the server thread, while other player-command actions behave as before.